The packing-box markers are hard-coded magic values scattered across the dish screens, adapters and image loader. These are the weight_spec string "-1" and the category type_id -2. They should be defined once and shared, so the meaning is clear and the values cannot drift apart between files.

Today SelectDishListActivity identifies a packing item in getKeyByDish by comparing weight_spec against the literal "-1", and then appends the box_id to the key. Its category filter keeps a type_id -2 group only when showBox is set. DishListActivity, DishListAdapter, SelectDishListAdapter and ImageLoaderHelper repeat those same literals. Only scattered comments explain them, and changing one place without the others would silently break box handling. StringUtils already serves as the shared helper here, since getStringText is used for these comparisons, so I'll put two shared constants there: a String for the weight_spec marker and an int for the type_id. Two constants are needed, not one, because the string comparison uses equals and the type_id comparison uses ==.

The values must stay exactly "-1" and -2, so behaviour does not change. The "3"/"4" meal checks stay as literals. A test should confirm that a box item still gets a key with the box_id appended, and that the -2 group is still hidden unless showBox is set.